The packs generated for the tests do not support combat or goals on their own. No sprite frame has an attack box, so the tests have to patch one into the loaded player sheet before any hit can land. Enemies start with no hit points. Every animation faces the same way. Map row 8 is a walkable floor edge. No screen has a goal. I want the generated data to drive these paths itself: real attack frames for the player and the enemy, enemies that take several hits, mirrored facing animations, a closed-off and visibly drawn row 8, and one screen with a clear-all goal. Then the combat and goal tests exercise the game's own loading, not test-side patches.

Today `boxSheet` gives every frame exactly one rect, the body box, and `Sheet.frame` takes one rect or null and writes a rect count of 0 or 1. Nothing in the data describes an attack, so the tests call `Play.giveAttackRects`, which overwrites the sheet's `plane2` with an attack rect on every frame. Every frame hitting is not realistic, and it hides whether the loader reads rect 1 at all. `anim` also writes the transform field as 0, so no animation is ever flipped.

I'll make `frame` take any number of rects, 0 meaning body and 1 meaning attack, and record their real count. `boxSheet` then appends one extra frame, numbered `frameCount`, that carries the body plus a fixed reach box in front of the body at chest height. The caller lists the attack animations. For each listed animation, the second frame is swapped for that hitting frame, so the first frame reads as a wind-up.

I considered adding the attack rect to every frame, which is what the test helper did. I'm not doing that because then walking would hurt. Only the hitting frames should carry one.

The player's attacks are 4–9 plus the item attacks 24–27. 20 and 21 are use or drop, so they hit nothing and stay plain. The enemy's are 16 and 17. Odd animations become mirrored through transform bit 0, on the reading that animations come in base/facing pairs. Callers with no rects or no mirroring, such as the banner, tile and font sheets, need updating to the new signatures.

Row 8 becomes tile 255 instead of 4. An empty tile probably means nobody may stand there, which closes the floor off from the wall. An empty row would be painted white on screens 0–2 and left undrawn on 3–5. So I'm adding a skirting sheet, set 30: a 96×12 box with a single frame and a single animation. I place type-0 draw records every 96 px starting at x 48, with y 108, so the bottom-anchored box covers row 8, and v0 2 so they are drawn into the map. With `frameCount` 1, the modulo makes the animation show frame 0 twice, and the extra hitting frame is unused but harmless. The record ids start at 20 and go up with x. How many that makes depends on the screen width, and the loader's id range still needs a look.

Enemies get v1 = 3 hit points so one hit no longer decides a fight. Screen 1 also gets a type-5 zone over its last 128 px, full map height. A type-101 trigger names that zone with no time limit, beat every enemy, two bonus objects and no text. I'll document in the `objects` comment that the exit waits for this goal.

On the test side, `giveAttackRects` and its `Array` import go away, and the attack, goal and retry tests rely on the generated sheets. With enemies now able to attack back, the attack and goal tests probably need to set the enemy's param 19 high so it pauses and the player strikes first. The goal test sets hit points to 1. Tests should pin down that the player's attack frame reaches an enemy 20 px ahead and beats it after the set number of hits. They should also check that a non-attack animation never hits, and that the screen-1 goal spawns its bonus objects once every enemy is beaten.